The search request code in the wiki search fragment uses local names that mislead readers. The built search request is called searchKeyRequestTwo, and the parameter of the onNext callback is called loginBean, even though it holds a search list response and has nothing to do with login. These names look like leftovers from copy-paste. They should be renamed to say what the values actually are, matching the cleanup being done in the other search and list screens. Behaviour must not change.

In ApparatusWikiFragment the search request is built from the protobuf Appsearch.SearchListRequest builder. It sets the search content, customer id, GPS coordinates, kind 3 and wikiKind 2, and the result is stored in searchKeyRequestTwo. That value is serialized into an octet-stream RequestBody. The observer's onNext takes an Appsearch.SearchListResponse named loginBean, and that name is used for the base errCode and errMsg check and for reading data.winssList. Neither name tells the reader what the value is. "Two" suggests there is a first request, and none exists here. "loginBean" suggests an authentication result.

I will rename the request to searchRequest and the callback parameter to response. These are purely local renames, so every use inside this method has to change with them: the toByteArray call, the HttpResultCallback.onNext arguments, and the winssList read. SearchVideoFragment has the same copied block, so I will use the same names there to keep the two readable side by side. I am deliberately not merging the two fragments into a shared helper. That would be a larger behavioural refactor, and the wiki version also has differences, such as adding the disposable to disposables. No test can tell this change apart from the current code. The best check is that the code compiles and that the wiki search still sends kind 3 with wikiKind 2 and still fills the list from winssList.